The suggested-value marker in BigStrengthProgressBarView's drawing code copies the angle `j` into a second local `T` that is never changed. This duplicate makes readers wonder whether the two angles differ. The marker code should use one clearly named angle, and the marker circle and its 40%-of-max label must still draw in exactly the same place.

In the marker section of onDraw, `j` is computed as 249° plus a small offset based on half the stroke width, converted to radians. `T` is then assigned from `j` and never reassigned. `j` gives the point `k`, `l` on the ring, and `T` feeds the cosine that shifts the marker circle and its text horizontally. Since `T` always equals `j`, the alias adds nothing. It only makes the geometry look as if two angles are involved. The clean fix is to drop `T` and use `j` in both the drawCircle and drawText calls. Renaming `j` to something more descriptive would touch more code than this small cleanup needs.

Nothing else in the method reads `T`, so no other changes are needed. Output should be pixel-identical. A useful test renders the view with a known size and max strength, then checks that the marker circle and label positions match those from before the change. It should also check that the label still shows maxStrength*0.4.